The sticker picker decides whether a custom sticker file is animated using the old in-house FileDrawable. The app is moving to the pl.droidsonroids GIF library for animated images. The animated-vs-still check here should use that library and keep the same behaviour.

Today isAnimated in StickerCustomerFragment builds a FileDrawable from the file and returns true when getFrameCount() is above 1. An IOException is caught, and the method probably falls through to false. The same check appears in several other fragments and in StickerAddListener, and they are all moving to the GIF library. Swapping in GifDrawable is the smallest step and keeps the same rule. The library is probably already on the classpath, since GifImageView is in use elsewhere. I considered adding a shared helper, but I'm leaving the local method alone for now.

The GifDrawable(File) constructor throws IOException, so the existing catch still applies. The frame count comes from getNumberOfFrames(), and the threshold stays at "more than one". A file that is not a GIF, such as a PNG or JPEG, probably makes the constructor throw. That case then lands in the catch and counts as not animated, which matches what the callers expect. The drawable is never recycled, which is worth a look later.

Tests should cover three cases:
- A multi-frame GIF returns true.
- A single-frame GIF returns false.
- An unreadable or non-GIF file returns false without crashing.